Each caller that reads the RongCloud group map has to cast its values to UserTeamInfo by hand. If a value of another type gets in, the ClassCastException only shows up at runtime. Readers should get UserTeamInfo values directly, so a mistake shows up at compile time instead.

When the conversation list refreshes its group cache, it first checks that the group map from RongCloudContext is not null. It then walks the map's keys and casts each value to UserTeamInfo. From each value it builds a Group, using the default team icon when the image URL is empty. TranspondActivity makes the same unchecked cast, and its comment notes that any other value type throws ClassCastException. The root cause is that the group map's declared value type does not say it holds UserTeamInfo. I prefer fixing that at the source, probably by declaring the map's value type as UserTeamInfo in RongCloudContext, over adding instanceof checks at each call site. Each call site can then drop its cast and the comment about it.

Every other reader and writer of getGroupMap still needs a look, because some may put in values of other types that will no longer compile. While in these classes I also want to tidy a few related spots. In TranspondActivity I will give the listener and callback parameters (arg0, arg1, arg3) real names. In RongCloudContext I will drop the setters that only write back the values just read, and return the UserInfo directly. None of this should change behaviour. A test should check that the group refresh still builds each Group with the right id, name and icon, including the default icon when the URL is empty. It should also check that forwarding still lists every team from the map.